StateUpdater is the single class that runs many small state actions, chosen by its kind byte. Today it is built on the project's own Supplier, Invokable and HostReference types. The rest of the app is moving to plain Kotlin function types, so the state values it reads now arrive as Kotlin lambdas and untyped objects. Kinds 0 and 1 cast their value to HostReference, 9 and 11 cast to Invokable, and 10 casts to Supplier. Those casts no longer match, which breaks the class. StateUpdater should work directly with Kotlin function values, with each kind behaving as it does now.

StateUpdater switches on kind and reads state.getValue() in most branches. Kinds 0 and 1 cast the value to HostReference and run a null check before using it as a needle. Kind 9 casts it to Invokable and wraps it in an ItemProvider. Kind 11 does the same with a ScopedItemProvider. Kind 10 casts to Supplier, calls compute(), and casts the result to LazyItemProvider. The class itself implements Supplier, so whoever holds it calls compute(). Since the callers and the values stored in state are becoming Kotlin functions, the home-grown interfaces are the mismatch.

I'll have StateUpdater implement kotlin.jvm.functions.Function0 and rename compute to invoke. In kinds 9 and 11, Invokable becomes Function1, and in kind 10, Supplier becomes Function0. For kinds 0 and 1 I'll drop the HostReference cast and hold the needle as Object, and vo as well. The null check and the Unreachable.raise path only need identity and nullness, so a narrower type buys nothing. I could keep the old interfaces and add adapters at each boundary, but that doubles the wrappers for no gain. Function0 is what Kotlin callers pass and expect. The kotlin.Unit import matters because most kinds return Unit.INSTANCE.

Other code still needs changing and needs a look. ItemProvider and ScopedItemProvider must accept Function1. Anything that builds a StateUpdater and calls compute() must switch to invoke(). Whatever fills the state for kind 10 must store a Function0 that returns a LazyItemProvider. Tests should check that each kind returns the same result as before when given Kotlin lambdas. Kinds 0 and 1 should still take the error path on a null value. Kind 10 should still fail with a cast error when the supplier returns something other than a LazyItemProvider.